The test classes carry scenario codes from an outside checklist, such as C-T1 or A-J2, in their method names and doc comments. Examples are C_T1_passwordLogin and "C-T2:" at the start of a Javadoc. These codes mean nothing to someone reading the code. They make the names noisy, and they go stale as soon as the checklist changes. The teacher login tests should be named for the behaviour they check, and their comments should describe only that behaviour. This should match the other test classes being cleaned up in the same way.

Right now TeacherLoginActivityTest names its three tests C_T1_passwordLogin, C_T2_weChatLogin and C_T3_applyForFreeTrial. Each Javadoc opens with the matching "C-T1:", "C-T2:" or "C-T3:" tag. The part after the prefix already says clearly what each test checks. For example, a wrong password shows the server's message while the right one opens the home and keeps the teacher, the organisation and the customer id. The codes only add a cross-reference to a numbering scheme that lives outside the code.

I am dropping the prefix and keeping the descriptive part. That gives passwordLogin, weChatLogin and applyForFreeTrial, and each comment begins with its first real word, capitalised. I could keep the codes somewhere, say in a tag or a separate mapping, but that would keep the link to the outside list that we are trying to remove. The same clean-up runs across the other suites: the teacher main tests, the student login tests, the SDK tests and the danmaku parser tests. So this class should follow that pattern and not invent its own. The test bodies stay exactly as they are.

JUnit finds tests through @Test, not by name, so the rename does not change which tests run. Anything that picks tests by name could break, such as a Gradle filter, a CI configuration or documentation that mentions C_T1_. I still need to search the project for references to the old names. The checks in the tests stay the same, for example the "密码错误" toast and the stored customerId of 2001, so nothing new needs pinning down.